Two screens in the course player area lack test coverage for how they behave when the user leaves and comes back. When the course player is paused and resumed, it should show its loading overlay again, fully opaque and covering the content, before fading it out. Today nothing checks this, so an overlay left invisible or transparent by an earlier fade would go unnoticed. On the embedded course page, the back button should step back through the page's own history and keep the screen open, rather than leaving the course. Both behaviours need tests.

The course player tests build the activity through `start(courseId)`, which calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no test can pause or resume the screen afterwards. `open(courseId)` calls `start` and then waits until a segment is present and `R.id.loading_overlay` is `View.GONE`. That means the first load is covered. What happens to the overlay on a later resume is not.

To drive the lifecycle I need the controller. I will add `controller(courseId)`, which returns the `ActivityController` after `setup()`, and make `start` delegate to it, so every existing caller keeps working unchanged. I will also move the waiting part of `open` into `loaded(activity)`. A test that holds the controller can then wait for the first load the same way `open` does. I could build the activity inline in the one test that needs it, but that would copy the intent extras and the wait condition. Splitting the helpers keeps a single place for both, and it matches how the other screen tests are being reshaped around controllers.

In `loadsTheCourseAndShowsItsFirstSegment` I will use the controller. After the existing assertions I will call `pause().resume()` and check right away, without idling, that the overlay is `View.VISIBLE` and its alpha is exactly 1.0. The alpha check is the important one. A fade-out probably leaves the view at alpha 0, and making it visible again without resetting alpha would still leave the content uncovered. Checking before any idle pins the state at the moment of resume, not after a new fade has run. Whether the player code already resets visibility and alpha in its resume path needs a look. If it does not, that is where the fix belongs, not in the test.

For the web loader test, the WebView has already loaded the session URL. I will push two entries onto the shadow's history: the loaded page, and a second page inside the course (`course-player/start_sub/121/2`). That way the view can go back. Then I call `loader.onBackPressed()` and assert that `getGoBackInvocations()` is 1 and that the activity is not finishing. One entry alone would not exercise the go-back branch, so two are needed. The existing tail of the test still clicks `compliance_save_exit_button` and expects `isFinishing()`, so the explicit exit path stays covered. The back-press handling on the loader activity also needs checking: it should consult the WebView's history before falling back to finishing.

I also need the `ActivityController` import and a static import of `assertFalse`. Nothing else in this file changes. Other tests that use `start` or `open` see identical behaviour, because `open` still starts the activity and then waits on the same condition.